Several search screens compare onActivityResult request codes against bare numbers, such as 12 for a picked image and 99 for keyword search. These can drift out of sync with the code that launches the pickers. The checks should use the shared, named request codes, so the magic numbers live in one place.

In DealsBaseActivity, onActivityResult sends a result to startImageCropActivity(data, true) when requestCode is 12. That 12 is a literal that has to match whatever the image picker is started with. SectionResultActivity, GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity and ImageSearchResultActivity repeat the same 12, and several also repeat 99 for the keyword search result. I'll point all of them at one constant, ImageSearchActivity.REQUEST_PICK_IMAGE, which I'm putting next to the picker it names. The 99 checks go to CommMainBaseActivity.SEARCH_REQUEST_CODE. That is better than a private constant in each activity, which would just copy the number again.

In this file I only need the import and the comparison. Behaviour stays the same only if REQUEST_PICK_IMAGE equals 12. I should confirm that, and also find any startActivityForResult call sites that still pass 12 directly. The literal 13 in the search activities is out of scope for now. A test should check that a RESULT_OK result with the named code still reaches the cropper.